MoodTimeManager does not build against the current utility packages. It imports ListUtils from a `utils` package, and it dispatches background work through ThreadUtils methods whose names are unreadable glyphs. The class should compile against the consolidated `util` package and call ThreadUtils through its readable executor names, so the code is maintainable and consistent with the other repositories.

MoodTimeManager imports ListUtils from `utils` and starts its two async loads through ThreadUtils.ᣛ and ThreadUtils.ᄷ. The loading path, which sets `loading` and tracks before running, wraps a SimpleTask<List<TimedSession>>. The dao path, under a null check on getMoodDao(), wraps a SimpleTask<List<Record3>>. The same rename is being applied across the other repositories. There, ᣛ becomes executeByCached, ᄷ becomes executeByCpu and ඨ becomes executeByIo. So I map each call to its matching named method and do not pick a pool by guesswork. The point is to keep which pool each task uses unchanged. The import moves to `util.ListUtils` in the same way.

The task bodies, including the overridden onCancel, stay as they are. Elsewhere an `onCancel` override still calls `super.Ӛ()`, which probably fails to compile. That needs a look, but this file already calls `super.onCancel()`. A check should confirm that the class compiles, that there are no leftover `utils.` imports, and that each load still runs on the same executor kind and still delivers its callback.